The teacher photo screen does not get its views bound. Every field in TeacherPhotoFragment is marked for injection, but none of the marks says which layout view it belongs to, so the grid, the empty state, the totals and the slide gallery fail to bind. Each field should bind to its own view.

Right now TeacherPhotoFragment has eight fields, from mTeacherImageGv to slideLl, each with a bare @InjectView and no id. ButterKnife's InjectView needs the resource id of the view to inject, so with no value the fields cannot be mapped to views. They will probably stay null or fail to build, and the grid/slide browse-mode switch cannot work. I am giving each field its layout id by name through R.id: teacher_image_gv, empty_ll, teacher_image_total_tv, teacher_image_ll, switch_browse_mode_iv, teacher_image_sg, teacher_image_position_tv and slide_ll.

Some sibling classes carry raw integer ids. I am using R.id names here instead, because named ids follow the generated resource table and cannot silently point at the wrong view when the ids are renumbered. Each name still has to be checked against the fragment's layout XML, and so does each declared view type, such as SlideGallery and InnerGridView. A test should inflate the fragment and check that all eight fields are non-null after injection.